The student account drops the assistant info it receives. `onUserInfoUpdated` gets an `AssistantInfo` and does nothing with it, so other code has no way to ask who the student's assistant is or for their user id. The account also cannot simply say whether the current user is a guest who is not logged in. These answers are needed by screens that depend on the assistant and on login state.

Right now `StudentAccount.onUserInfoUpdated(AssistantInfo)` has an empty body, so the response is thrown away. Other code calling the account has nothing to read the assistant from. I'll keep the latest `AssistantInfo` in a field on the account, set it through `setAssistant`, and make `onUserInfoUpdated` call that. I'll expose the stored value through `getAssistantInfo`. I'll add `getAssistantId`, which reads `header.userId` and returns null if either the info or its header is missing. That matters because nothing has arrived before the first update, and a response could come without a header. I'll also add `isGuest` as the negation of `UserManager.isLoggedIn()`, so callers don't each build that check themselves.

A test should cover these cases:
- `getAssistantId` returns null before any update.
- It returns null when the header is null.
- It returns the right id after `onUserInfoUpdated`.
- A later update replaces the earlier one.

The comment says the contact list also gives the assistant, so that caller probably needs wiring to `setAssistant` as well. I still need to look at that.